The pull-to-refresh list screens, the ceping person list among them, talk to SpringView through single-letter members: a listener interface, a type holder for FOLLOW, and a method that ends the refresh or load. Nobody can tell what these mean without opening SpringView, so the screens are hard to read and easy to misuse. Every screen should use descriptive names, and the refresh and load-more behaviour must stay exactly the same.

Today CepingRenLisActivity implements SpringView.g and calls setType(SpringView.h.FOLLOW). It calls spvList.i() at the end of the load-more path and again in onRefresh, right after page is reset to 1 and getData() runs. The letters say nothing about their role. The same pattern repeats in the YinHuan lists, PingJiaSearch, GDYinHuanSchool, ChengJiBanJiList and CepingRenDetail. I'll move every caller to OnFreshListener, Type.FOLLOW and onFinishFreshAndLoad(). SpringView probably has to expose those names as well, which needs a look. A forwarding alias would leave two names for one thing, so I'd rather do a plain rename across all callers.

This is a pure rename, so the behaviour must not move. The finish call still happens straight after the request is fired, not when data arrives, and I'm keeping that as it is. The header, footer and setListener(this) wiring stays the same. Any caller I miss will fail to compile, which makes the compiler the first check. After that I'll test by hand on a footer-enabled list: pull-to-refresh resets to page 1 and the spinner ends, and load-more still fetches the next page and stops animating.